The login and account-binding trace reports in the overseas platform SDK all carry a project version typed in by hand as "3.3.16". Every time the SDK version changes, these strings have to be found and edited in many places. Any one that is missed sends a stale version with events such as login_result or google_auth_result, and that makes the trace data misleading when it is grouped by release. The wanted outcome is that every one of these trace events reports the SDK's real current version, kept in one place, with nothing else in the reports changed.

In GoogleLoginActivity, each FYLogTraceInfo built for trace id 41019 (google_auth_result) and 41015 (login_result) calls setProjectVersion("3.3.16"). The same literal repeats across the login fragment, the trial, Google and Facebook bind presenters, and the language utilities. Because the value is copied into every call site, a version bump only takes effect wherever someone remembers to edit it. That duplication is the cause of the drift risk.

I want each of these calls to read the version from the SDK's entry class, FYPlatformOversea.FYPlatformOverseaVersion, so one definition drives every report. I could factor out a helper that builds the whole FYLogTraceInfo with project "fypo" and the version already set, since the builder code is nearly identical everywhere. That would be a larger refactor, though, and each site varies in its id, desc, extra and openId. Swapping only the version argument keeps the edit mechanical and leaves each report's other fields exactly as they are. In this file that means adding the import for com.brivania.platform.oversea.FYPlatformOversea and replacing the literal in the five places it appears.

A few things still need a look. I need to confirm that FYPlatformOverseaVersion exists as a public static String and holds the intended value. Otherwise the trace version would silently change, or be null, if the field is not initialized when these activities run. If it is a compile-time constant, the value gets inlined into each referencing class. That is fine inside one module, but it means consumers only pick up a bump after they recompile. I also need to check that every other file with this literal imports the class. The LanguageUtils edits, for example, need FYPlatformOversea in scope, and I still have to confirm that import is there. A project-wide search for the leftover "3.3.16" literal should come back empty afterwards.

A test should pin down the following. A google_auth_result or login_result report from this activity carries a project version equal to the SDK's declared version. The other fields stay as they are: the ids 41019 and 41015, project "fypo", level "1", and the extras "0", "2,requestCode,<code>[,<message>]" and "1,<msg>". Checking one report from each of the other affected classes the same way would catch any site that was missed.